Several Robolectric test classes each carry their own copy of a "wait until this holds" loop. HomeScreenTest and HomeListTest have identical private settle helpers that sleep and idle the main looper, and AddPageTest hand-rolls the same loop three times. One of those copies, the image-download wait, never idles the looper at all. The copies can drift apart and make the tests harder to read. All of these tests should wait for background work in one consistent way, with the same five-second bound, and keep what they check unchanged.

Right now HomeScreenTest declares a private static settle(BooleanSupplier) that loops up to 100 times while the condition is false, sleeping 50 ms and calling ShadowLooper.idleMainLooper(). HomeListTest has the same method, with only its doc comment worded differently. AddPageTest writes the loop inline instead. pageView polls TestStores.find for a WebView with a matching last-loaded URL. The epub export test polls getNextStartedActivity for a chooser. The image check polls downloaded(images, page.id) < 2 and only sleeps, never idling the main looper. TestStores is already the shared package-private home for test helpers like find, so that is the natural place for a single settle.

I'll add a static settle(BooleanSupplier) to TestStores with the same 100 × 50 ms bound, and have it idle through Shadows.shadowOf(Looper.getMainLooper()).idle(), which is how TestStores already idles. Then I'll delete both private copies and point their call sites at TestStores.settle. That drops the now-unused BooleanSupplier import from both test classes, and the ShadowLooper import from HomeListTest. HomeScreenTest still keeps its ShadowLooper import.

The pageView and chooser loops carry a value out of the wait, so their lambdas assign into one-element arrays. After the wait, pageView rechecks the condition and still throws its AssertionError with the same message on timeout. The image wait now also idles the main looper between sleeps. That should be harmless and probably makes it more robust if a download finishes on the main thread. One edge to watch: the chooser wait uses getNextStartedActivity, which consumes an intent, so the lambda must keep the first non-null result and not be called again afterward. No new test is needed. The existing tests, with the same assertions, pin down that behavior is preserved.